The quick-action input dialog's close icon is loaded by a raw numeric resource ID, 2131230879. That number can silently point to a different drawable, or to nothing, once resources are reordered or added. The icon should be referenced by its resource name so it stays correct across builds.

In InputDialogs the close icon in the title row comes from X6.c_2.U(2131230879, $composer). It is then passed to M5.b_2.d with a 28-sized clickable modifier that runs onCloseIconClick. A bare integer like this is only valid for one particular resource table. If a drawable is added or removed, aapt can hand out different IDs, and the dialog would show the wrong image or fail lookup at runtime. I'll import ai.raltevia.android.R and pass R.drawable.ic_close_x, the same name the dislike sheet uses for 2131230879.

This is part of a wider sweep of the same kind in the dislike sheet, the slot and screen lambdas, and other files, so the names must stay consistent across them. Nothing else changes: the modifier, the flags 56 and 120, and the click handling stay as they are. A test should check that R.drawable.ic_close_x resolves and that the dialog still renders the close icon and dismisses on tap.